The Guizhou found page should list everything the current role can use: the role's own web apps and the apps the found page fetched and stored, each opening from its row. A web app should open its page with its title, and an app should launch. Once opened, an app should stay marked as opened for that role the next time the list is built.

Right now the activity builds its rows from FoundToolsManager.getToolsList(role). On a click in the type >= 20000 branch it sets ischeck to 1, saves through FoundToolsManager.saveTools(), and converts the row with FoundToolsManager.toFoundCpBean before launching it through StudyCpListViewOnItemClickListener. ToolsManager already lists the stored found-page apps from CpDbHelper and has toFoundCpBean, so I would rather make it the single source for this page than keep a second manager. I am not patching FoundToolsManager. To do that, ToolsManager needs the role's html5Items numbered from 10000, the apps numbered from 20000, and a per-role checked set kept in preferences. ToolsBean needs id, url, icon, type and ischeck, and Role needs html5Items. The activity then only swaps in getTools, saveTools and toFoundCpBean. I still need to check that its web-app branch reads url and name from the bean.

One subtlety: saveTools writes the checked state of the manager's own current list. That works here because getTools hands the adapter the very list the manager holds, and the activity flips ischeck on that same object. If getTools is called again in between, the flipped state would be lost. A null role falls back to a shared preferences name.

A test should set up one web app and one stored app and expect two rows. Clicking the first should start BrowserActivity with the url and title extras. Clicking the second should start something carrying its appId. A fresh getTools should then show the app checked and the web app not.